The camera beauty test covers cropping a photo in the beauty lab, applying FaceUnity beautification and saving the result. It never touches the filter tab, so nothing checks that a filter applied after a crop is previewed on the cropped image, actually changes the edited bitmap, or survives the later beauty step into the saved file. A regression there would let users lose their chosen filter or see previews of the wrong image without any test failing. The test should cover crop, then a black-and-white filter, then beauty, then save, and check each stage.

Right now the lab test takes a photo, opens the editor, crops, and checks that the shown bitmap's height differs from the original. It then goes straight to tab2, the beauty tab, saves, and checks two things: the saved width equals the cropped width, and the centre of the saved image is brighter than the original photo's centre by more than 10. The filter stage sits between crop and beauty in what users actually do, and it has no coverage at all. I'm extending this test rather than writing a separate one, because the interesting behaviour is in the chaining: filter previews built from the cropped bitmap, and beauty running on the filtered one.

After cropping I click tab3. The previews are generated asynchronously, so I await until PhotoEditFilterModeListAdapter.filterDataBeans.last().bitmap exists and has the cropped width. That confirms the previews come from the cropped image and not the original photo. I then idle briefly so the RecyclerView can lay out, take the view holder at adapter position 2 (the black-and-white entry), and click its filter_item_image_parent. If binding is late, the holder lookup can return null, and the idle is there to prevent that. To confirm the filter really ran, I check that the centre pixel of DataConfig.editBitmap has red and blue within 10 of each other. That is a cheap greyscale test which doesn't depend on the exact filter maths.

Next I click tab2 so FaceUnity runs on the filtered photo, then save. The whitening check now compares against the grey centre and no longer against the original photo. This matters because the filter changes brightness, so the original photo is the wrong baseline. I also assert that the saved centre is still roughly neutral, with red and blue within 20, which catches beauty silently reverting to the unfiltered source. The looser tolerance leaves room for slight tinting from the beauty step. The test name changes to match the new flow, and I add the adapter import. No production code needs to change.